The start-date and end-date picker callbacks in the rental car bill screen each declare a throwaway TextView local just to cast the clicked view and set its text. It is needless noise in two places. Tidy these callbacks without changing what the user sees.

Right now both onTimeSelect callbacks, one for startTimePicker and one for endTimePicker, cast the passed View v to a TextView. They store it in a local named time and then call setText with MyApplication.formatDate(date). The local is used exactly once, so it adds a line and a name without making anything clearer. I am folding the cast into the call so each callback becomes a single statement. The behaviour stays identical: the same view is cast and gets the same formatted text.

I am not pulling the two listeners into one shared listener, even though their bodies match. That would be a bigger restructuring than this cleanup calls for, and the builder chains after them stay untouched. The cast still assumes v is always a TextView, as it already does. Since nothing observable changes, no new test is needed. A quick manual check that both pickers still fill their fields would be enough.